In the practice record view, if the user taps the previous or next line button while a recording is in progress, the view jumps to the new line while the recording keeps running. Recording should stop for the current line before moving on, so a take never spills onto the wrong line.

Right now the tvPrevious and tvNext branches of the click handler do bounds checks, toggle visibility, fetch the neighbouring entry from fullTextTract.getSubs() and call updateData. Nothing there looks at whether a recording is active. The only sign of recording state here is the record button's label: while recording it reads the R.string.zstop text. So I'll compare btnRecord's text against that string, and if they match, fire actionListener.onActionClick(5, lineSub.id) before lineSub is reassigned. That way the stop action carries the old line's id.

Action 5 is probably the stop-recording action, going by how the record button uses it, but I still need to check that in the listener. Reading the label is fragile, but there is no recording flag in this view, and adding one would mean keeping it in sync with the listener. A test should start recording, tap next or previous, and check that the stop action fires once with the old id. It should also check that nothing fires when not recording, or when the tap hits a boundary and returns early.